The settings screen tests and the "more" fragment tests each keep their own private copy of the same click helper. That helper idles the main looper, clicks a view by id, and returns the next started activity. The two copies can drift apart, and a change to click timing would have to be made twice. The tests should share one helper that both suites use.

In ActivitySettingsTest, a private static click(Activity, int) idles the main looper for one second, performs a click on the view found by id, idles again, and returns shadowOf(activity).getNextStartedActivity(). The one-second idle probably exists to get past the ClickUtils debounce, which the @Before method also resets by zeroing lastClickTime. MoreFragmentTest has a private method with the same signature and body. I could move the helper into a new shared test utility class. The smaller step is to make the MoreFragmentTest copy public, add a doc comment, and delete the copy here in favour of a static import of MoreFragmentTest.click.

Once the local copy is gone, ShadowLooper and TimeUnit have no other users in this file, so I drop those imports. shadowOf is still imported because opened() or other methods may use it, so I should check that before deciding its import stays. Because this file is in a different package from MoreFragmentTest, the method has to be public and not package-private. No new test is needed. The existing settings tests that go through click() should keep passing unchanged, and that shows the shared helper behaves the same way the local copy did.